TvPlayerScreenTest leaves work unfinished when a test ends. The player's last writes, such as saved progress and the chosen source, are still pending on the main looper. Each test should let those writes finish before teardown, so they cannot leak into the next test or make it flaky.

The test class resets TestBackend in an order-0 ExternalResource rule before the Compose rule starts, because a blocking DataStore edit inside the Compose rule hangs. Nothing runs after each test, though. When the player screen goes away, its final writes (progress and the chosen source) are probably posted to the main looper and land on this test's looper. They may never run, or they may run during teardown or against the next test's freshly reset state.

I'll add a JUnit @After method. It turns rule.mainClock.autoAdvance back on so Compose can move forward, then loops a fixed number of times, sleeping briefly and idling the Robolectric main looper through shadowOf(Looper.getMainLooper()). The sleeps give work that was sent to other dispatchers time to post back to the main thread, and the idle drains it. A single idle wouldn't catch work that arrives late. Awaiting specific jobs would mean changing production code. That makes this a bounded best-effort wait rather than a guarantee, so I'll check it against the existing progress and source assertions. Looper and shadowOf still need imports if the file doesn't already have them.